The PDF loading code refers to the pdfbox library through short, unclear names, such as a map field `k4.c_2.b.a`, a method `A`, a key `COSName.t1` and an override `d()`, instead of the library's documented API. The filter handler and the classes around it should use pdfbox's public types and methods, so the code builds against the published library and stays readable. Behaviour must not change.

For variant 1, `FilterHandler` takes the dictionary's `t1` entry, looks up a `Class<?>` in the static map `k4.c_2.b.a`, and goes on only if a class is found. A filter with no registered class passes, and reflection failures are wrapped in a RuntimeException. `failNoHandler` always throws an IOException whose message includes that same entry. `d()` is the `COSObjectable` accessor. The names do not match pdfbox's public API, and `DocumentCatalog` and `DictionaryWrapper` already move to `getCOSObject()` and named keys. The registry map has no public counterpart, so I use `SecurityHandlerFactory.INSTANCE.newSecurityHandlerForFilter`. I read the filter with `getNameAsString(COSName.FILTER)` and take `getClass()` of the result.

The factory returns null for an unknown filter, and I map null to a null class, so the "no registered class passes" path still holds. One difference: the factory builds a throwaway instance before the existing reflection step runs. I still need to check whether the factory throws, or wraps failures, differently from the old lookup. Tests should cover three things: an unregistered filter under variant 1 does not throw; the `failNoHandler` message contains the filter name; `getCOSObject()` returns the dictionary.